The moment-detail screen builds every server request from a full address typed inline. That covers the extension config, the comment list, adding and deleting comments, the like-users list and liking a feed. Other screens in the app hard-code the same endpoints with their own copies of the base address, and those copies do not even agree on the host. Pointing the app at a different server, or fixing one path, means hunting through many files. The detail screen should use the app's shared, centrally defined endpoint addresses, so that one change moves every screen together.

The detail activity makes six network calls through HttpRequest. On load it calls OkHttpGetJson for the feeds extension config. The comment list is fetched with feed_id, page and size. The like-users list is fetched with feed_id. It also calls OkHttpPostJson three times: for the like toggle, where the "cancel" parameter is set to "1" on the cancel path; to create a comment with feed_id and content; and to delete a comment by comment_id. Each URL is a literal string that carries the scheme, host and path. Nothing ties these literals to the other screens that hit the same endpoints. The recommend and new-feed fragments each carry their own literal for the like and extension-config endpoints, the share activity carries one for the extension-config endpoint, and each uses a different host. That drift is the real problem. The server address lives in dozens of places, and they have already diverged.

The fix is to refer to named endpoint fields on MyApplication instead of the strings. The sibling screens are moving to the same fields: GET_FEEDS_EXTENTION_CONFIG, DIAN_ZAN_URL and so on. Sharing one field for the same endpoint is what makes the change worth doing. For this activity I need GET_FEEDS_EXTENTION_CONFIG, GET_COMMENT_LIST, GET_LIKE_LIST, DIAN_ZAN_URL, POST_ADD_COMMENT and POST_DELETE_COMMENT. The odd spellings "EXTENTION" and "DIAN_ZAN" are unclear, but they have to match what the other files use, so I keep them as they are. I add an import for com.renvovan.rainbowchat.MyApplication next to the existing R import rather than writing the fully qualified name inline at each call.

I considered two alternatives. One is a local base-URL constant in this class, and the other is a helper inside HttpRequest that prepends a host. A local constant would only move the duplication into each class. A helper in HttpRequest would mean every caller passing bare paths, a bigger change across the whole networking layer. One application-level table of full endpoint URLs fits how the other screens are being converted.

I have to be careful that each field resolves to the same path the literal had. The paths are /api/feeds/extensionConfig, /api/comment/list, /api/feeds/likeUsers, /api/feeds/like, /api/comment/create and /api/comment/delete. Parameters, HTTP verbs and callbacks stay untouched, so only the address can change behaviour. Whichever host the shared fields point to becomes the host for this screen, and that is intended. I still need to check that MyApplication actually declares all six fields as public static Strings. HttpRequest is loosening its GET and sign helpers from HashMap to Map parameters, and that doesn't affect the HashMaps passed here.

A test should pin down the URL each request actually hits. Stub HttpRequest, or point the shared fields at a mock server. Then trigger load, page, like, unlike, comment and delete, and assert the exact path and method for each one. Also assert that the like call and the recommend fragment's like call resolve to the same URL.